The colour class is reachable under many interchangeable aliases, among them ColorValues, Palette, ColorScheme, Colors and ThemeColors, all pointing at AppColors. Readers can't tell these are the same type. Remove the aliases and have every call site refer to AppColors directly, including the tab item's inactive text colours.

Today TabItemLambda picks the inactive text colour through ColorValues.tabInactive and ColorValues.tabTitleInactive. ColorValues is one of ten typealiases that all resolve to AppColors. Other files use Palette or ColorValues for casts and static members, sometimes next to a direct AppColors reference in the same block. Behaviour doesn't depend on which name is used, so the only cost is confusion. The fix is to delete the whole alias block and rewrite every use to AppColors, including the `as Palette` and `as ColorValues` casts. I'm not keeping ColorValues as a single blessed alias, because that would leave the naming split in place.

The surrounding code in this file, such as the primary colour from ThemeLocals and the composer group pairing, stays untouched. Since the aliases go away entirely, every remaining reference to them in the project, including files I haven't opened yet, has to be switched or the build breaks. A successful compile is the main check. A test could also confirm that a selected and an unselected tab still resolve to the same colours as before.